CMS lookups go through several different accessors: get, getString, getCmsValue, getValue and isEnabled. Their keys live in a nested Key enum under the moa util CMS class. Callers such as the outage screen's button URL lookup should all use one consistent accessor and a shared key type from the general util package. That would make CMS reads predictable and easy to maintain across modules.

Right now this outage screen imports Key from au.com.velnelor.express.moa.util.CMS. Its onButtonClicked reads the URL with CMS.get(Key.NETWORK_OUTAGE_SCREEN_BUTTON_URL) and passes the result to openUrl. Other callers reach the same store through getString, getCmsValue or isEnabled, each with the nested Key. That spread is the problem. I am settling on CMS.getValue with the CmsKey type from au.com.velnelor.express.general.util. getValue already exists and is used with the nested Key, for example in AppRaterHandler. Keeping the other aliases would leave the inconsistency in place.

Here the change is limited to swapping the import and calling CMS.getValue(CmsKey.NETWORK_OUTAGE_SCREEN_BUTTON_URL). The key name stays the same. The existing import of general.util.CMS stays. I still need to check that getValue returns the same non-null string that get returned, because openUrl receives it directly. Every other caller of the old accessors and of the nested Key has to migrate as well. A test should confirm that tapping the button opens the URL configured under NETWORK_OUTAGE_SCREEN_BUTTON_URL.